The view bindings rely on a local ViewFinder helper, imported inconsistently from different packages, instead of ButterKnife's own lookup utilities. For SongView, binding should not fail when the info and favorite buttons in the right-hand layout are not attached yet.

Today SongView_ViewBinding calls the superclass binding and then looks up infoButton and favoriteButton with ViewFinder.findRequiredImageView. The comment next to those lookups says the ids live in the right-hand layout and only resolve once that layout has been added to rlRightBox. A required lookup therefore probably throws whenever SongView is bound before that happens. The sibling bindings are moving from ViewFinder to butterknife.internal.Utils, so SongView moves too. Here, though, I use Utils.findOptionalViewAsType rather than findRequiredViewAsType. The optional lookup keeps the ImageView type check but leaves the field null when the id is absent.

Because of that, firstImageButton and secondImageButton can now be null. Whatever code in SongView reads them still needs a look, so it handles null or reads them only after the right layout is attached. The ViewFinder import goes away here, and once every binding stops using it the helper may be unused. A test should bind SongView without the right layout and check that binding does not throw and both fields stay null. A second test should attach the right layout first, bind, and check that both fields are ImageViews.